The names around the user-block events in the rooms socket handling are misleading. The "ublk" payload's "r" field is a block message, yet it is stored and passed along as a room object id. Comments on the interface say the same wrong thing. The "pn" handler also uses throwaway names like roomObjectId2 and num. Please make the naming say what these values are, so nobody treats a message as an id.

Today the "uib" and "ublk" cases in the socket handler read "tsr" as seconds left and hand them to onUserInactiveBlockedEvent. For "ublk" the "r" field goes in as roomObjectId. That name carries through the interactor and into the presenter's onShowUserBlockedMessage, and the comments describe the null case as a block with no room attached. The value is really the block message. "uib", the block for inactivity, carries no message, which is why null is passed. I'll rename the parameter to blockMessage everywhere it flows: the handler local, the Interactor, Presenter and View methods in RoomsContract, and RoomsInteractor. I'll also fix the comments to say the message is null for the inactivity block. Whatever implements showUserBlockedMessage in the view probably needs the same rename and still needs a look, so it keeps treating the value as display text and handles null.

In the "pn" case, roomObjectId2 and num become playersNumRoomObjectId and playersNum. The reads of "ro" and "n" stay as they are. Its comment already notes that, unlike "gsrl", this case does not check that "ro" exists. I'm not changing behaviour here: no parsing, null handling or field keys change. This is naming only, so existing tests should pass untouched. A useful test would check that a "ublk" payload's "r" text reaches onUserInactiveBlockedEvent unchanged, and that "uib" passes null.